Several names in AppUtils say the opposite of, or nothing about, what they hold or do. rsaEncrypt actually decrypts server replies, serviceRunning really means gift categories were fetched, and CODE_1 is the auto-login statistic. Rename them to match their meaning, so callers and tests read correctly.

The method AppUtils.rsaEncrypt, per its own Javadoc, takes a Base64 body of RSA ciphertext blocks and decrypts it block by block with the private key from settings. It returns null on a null body, non-Base64 input or failure. So its name is backwards. serviceRunning is set to true by GiftFragment once categories or union gifts arrive, and it is checked before reusing categoryAdapter. Nothing about a service is involved, so giftTypesLoaded fits better. CODE_1 is documented as the "auto login on startup" login statistic, so LOGIN_AUTO says that.

These are pure renames with no behaviour change, so every caller must follow. That means the rsaDecrypt calls in ApiRequests, the serviceRunning uses in GiftFragment, and the reset in GiftTest. Any CODE_1 users elsewhere still need a look. While I'm doing this, I'll clean up similar misleading names in nearby classes too, such as promptLogin in GiftDetailActivity, which really initialises views. ApiRequestsTest should keep confirming that a valid body decrypts to a body containing "code":100, and that a tampered body yields null, now under the new name.